The fragments' presenter and callback types have generic names that say nothing about the screen they serve. The formation screen's callback is called an error listener even though it also receives the loaded page, and its presenter is a vague "result" presenter. Rename these pairs after the screens they belong to, so that readers can tell which view and presenter go together without opening them.

FormationFragment implements ErrorListener and builds a ResultPresenter with itself as the view. The interface's own doc comment admits the mismatch: "Despite the name", it also delivers onPageLoaded alongside showMessage and onFailure. The same naming drift shows up across the package. PodCastFragment pairs StatusListener with ListPresenter, ArticlesFragment pairs SelectionListener with QueryPresenter, DashboardFragment uses ActionListener with ApiPresenter and ReplyPresenter, and the video fragments implement PurchaseListener. I am renaming each interface and presenter after its screen: FormationView with FormationPresenter, PodcastView, ArticlesView, DashboardView, MediaView, ShoppingView and so on. I am not adding comments or merging types, because the names are the actual problem.

In this fragment the imports change, along with the implements clause, the presenter field's type, and the local alias inside onViewCreated. The callback methods keep their signatures, so the fragment's overrides stay untouched. The renamed interface's doc comment should drop the "despite the name" caveat. Every other implementer and constructor call of the old names still needs a sweep. There is no behaviour to test. A clean compile plus a quick check that the formation grid still loads and still reports errors through onFailure is enough.